The SDK has only a self-refreshing banner, so publishers cannot show an interstitial ad over their activity. Such an ad loads once, can be sized to the full screen, and closes when its creative asks to close. The banner's periodic reload must not run for it.

Right now TorbebexBannerAdView always creates a TorbebexBannerAdController when the web view is first set up, and it calls viewAd(true) on it. That controller is tied to the banner class, so any view that uses it will reload on its own. An interstitial built on the banner view has to be able to switch that off. I am making the reload controller generic as TorbebexAdController, which works against a small TorbebexAdView interface: isInForeground, isShown, loadAd, getRefreshInterval. The banner implements that interface. I then create the controller only when autoRefresh is true. I considered writing a separate interstitial view, but reusing the banner inside a wrapper keeps one loading path. The listener interfaces move onto TorbebexAdView so both ad types share them.

Other pieces still need checking. The old controller class must go or be adapted, the banner's setAutoRefresh/setUseClose/setAdHeight/close need to line up with what the interstitial calls, and old references to the banner-specific listener types need updating. Tests should confirm that setAutoRefresh(false) before attach creates no controller and so no reload, and that the default banner still refreshes.